Several service methods assign their response object to a local variable only to return it on the very next line. This adds noise and trips static analysis warnings about redundant locals. The code should return the value directly, without changing any behaviour.

In dealUserOverdueConfigExport the method builds a new FscUserOverdueControlConfigExportAbilityRspBO, stores it in rspBo, and immediately returns it. The local does nothing; it is the "assign then return" pattern that static analysis flags. The same pattern appears elsewhere: a success response built through FscRu.success in the bill log service, and a JSON round-trip into FscUmcQryEnterpriseAccountListAbilityRspBO. This is a code-quality cleanup, not a fix for any behaviour.

I'll return the constructed expression directly in each place. Nothing else reads the variable, so inlining it cannot change what is returned, including for the JSON conversion. There the comment about primitive defaults still describes the serialisation and stays as it is. The export method still returns an empty response, which I am not touching here. It probably needs a separate look. No new test is needed. Existing tests should pass unchanged, and at most one check that the export call returns a non-null response object is enough.